The remaining-time estimate for a probe is wrong in two ways. During the first minute of cooking the elapsed time truncates to zero minutes, so the estimate comes out as 0. When the estimate is over 90 minutes the label reads "<90" instead of ">90". Users should see a sensible early estimate and a correct over-90 label.

In the estimate method, timeDiff is a long computed from System.currentTimeMillis() minus the probe's init timestamp. It is then divided by 1000 and by 60. Because this is integer division it truncates, so for the whole first minute timeDiff is 0. The existing comment even notes that this gives an estimate of 0. I want to make timeDiff a double so the fractional minutes survive. Clamping or special-casing the first minute would only hide the symptom. Whatever follows that uses timeDiff probably computes a rate from it, so that code still needs a look to confirm it accepts a double and handles a very small, non-zero value without blowing up.

In the display method, an estimate above 90 returns "<90 " plus the minute string, which is the wrong direction. I'll change it to ">90" and fix the comment to match. The "<1" case for values at or below 1, including negatives past target, stays as it is. Tests should pin down a non-zero estimate in the first minute, the ">90" label above 90, and "<1" at exactly 1.